The activities in the app still wrap every findViewById call in an explicit cast to the view type, even though the target field or variable already declares that type. In the product detail screen this means dozens of redundant casts, and the IDE flags each one as a redundant cast warning, which buries warnings that matter. We want these view lookups, and any similarly redundant casts, written without the unneeded cast across the activities, with no change at all to how any screen behaves.

In ProductDetailActivity's setup, each view is looked up with findViewById and cast by hand: ivBack to ImageView, progressBar to RelativeLayout, viewPager to ViewPager, indicator to PageIndicatorView, rvSizes to RecyclerView, and so on. The same pattern comes up again inside the response callback that builds the image pager, where indicator is looked up and cast a second time before setViewPager and setRadius are called. Every one of these casts repeats the type of the field it is assigned to, so the cast carries no information.

The casts are redundant because findViewById on an activity is generic, returning a T that extends View, and the compiler infers T from the assignment target. That generic form arrives with API 26, so I should confirm the module's compileSdkVersion is at least that before relying on it. It probably is, given that the tooling already reports these casts as redundant. Once inference does the work, the explicit cast is just noise that the IDE keeps flagging.

I am choosing the smallest possible edit: drop the cast and leave the assignment, the field declarations and the ordering alone. The codebase suggests larger options. I could move to view binding, or pull lookups into a helper, but either of those changes layout wiring and field lifetimes across many screens, which is far more than a warning cleanup should do. Suppressing the lint check would hide the problem instead of fixing it. The same cleanup belongs in the other activities that share this pattern, namely SeeMoreCategoryActivity, ProductTypeListActivity, SubCategoryActivity, SearchActivity and SelectAddressActivity, along with the AdView and the local cartCount TextView in those screens. In SubCategoryActivity there are also two (String) casts on getStringExtra, which already returns String, so those go too.

Behavior should stay identical. With the generic signature the compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. Calls chained straight off findViewById, such as findViewById(R.id.tvCartCount).setVisibility, have no target type to infer from. They resolve to View, which already has setVisibility, so those are fine as they are. PageIndicatorView is a third-party class, but it extends View, so inference works the same way for it. The second lookup of indicator in the callback is redundant as a lookup, but removing it is a separate question and I will leave it.

I need to make sure I only touch casts on findViewById and the two getStringExtra casts. Casts on getSerializableExtra, like the ArrayList of ModelProductSize for array_size, stay, because that method returns Serializable and the cast there is genuinely needed. I should also check that no local variable using this pattern is declared as plain View or var. In that case, removing the cast would change the inferred type and break later calls, so any such spot needs a look rather than a blind edit.

There is nothing new to unit test, since no logic changes. The check is that the project compiles, that the redundant cast warnings for these lines are gone, and that a quick smoke test of the product detail flow works end to end. That means opening a product, seeing the image pager and its indicator, the size list, and the add-to-cart button. A similar quick open of the category, search and address screens would confirm their views and ads still bind.